Callers that hold an elevation as a plain dp number have no shared way to turn it into one of the theme's shadow depths. Each one has to do its own mapping, and the mappings can drift apart. I want a single conversion, usable from Java too, that rounds values between steps down and clamps values outside the range.

Shadows already maps in the other direction for buttons: it takes a ShadowElevation's ordinal and multiplies it by 4 to get the pressed elevation in dp. So each step of the enum stands for 4 dp, with Elevation_N meaning N dp. The reverse is the missing piece, turning a raw dp Int back into a ShadowElevation. Integer division by 4 gives floor behaviour, so a depth between two steps lands on the step below. I then clamp the index to the bounds of ShadowElevation.entries. That way a negative value or anything past the deepest step cannot throw and just pins to the first or last entry. Negative numbers truncate toward zero under division, but the clamp still catches them.

I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. The other files that hand-roll this mapping probably need switching over to it, which still needs a look. A test should check that 0, 4 and 8 map exactly, that 5 maps to the 4 dp step, and that negative and very large inputs clamp to the ends.